The simulator zone-drawing helpers for workcell items (cuboid, cylinder, multi-plane, sphere and tilted cuboid) no longer build. They hand the valid-space code to the simulator's show calls, but the packet code on valid space is no longer an Int, and the simulator still expects an Int. Other simulator helpers break the same way: the way-notice code, the coordinate setter, and a few UI bindings. The goal is to get the project compiling again, with safety zones still drawn exactly as before, using the same inside/outside selection.

Each show helper in this file first checks that the item is of the right shape. It casts the item to its shape interface to set the coordinate type, then casts it to HasValidSpace and reads validSpace.packetCode into selectedNum. That value goes unchanged as the last argument of every show call. Coordinates are parsed with toDoubleOrNull and fall back to 0.0. The sphere radius is passed through as stored. None of that needs to change.

The break comes from the packet side. packetCode on ValidSpace is now a narrower numeric type. The new packet test compares it directly with the Short field validSpace on SetSafetyAreaIntegration, so it is probably a Short. The simulator's show functions still take an Int, so selectedNum no longer fits. I could widen the simulator parameters instead, but the simulator API is shared with other callers, and its Int signature is the contract. Converting at the call site with toInt() touches the least code. Widening a small code to Int keeps its value, so the simulator sees the same number it did before.

The same conversion is needed in the polygon-prism helper, which has its own validSpace variable, and in showWayNotice, where JogTargetType's packetCode has changed the same way. The setCoordinate calls in the coordinate helpers become assignments to a coordinate property. The screensaver check becomes a property read. The control-mode view now derives its boolean by checking whether the robot's mode value, as an Int, equals 1. The import popup's stringBinding lambdas use their it parameter instead of value. The polygon-prism helper's color parameter becomes non-null. Other callers of packetCode that feed Int APIs still need a look.

For edge cases, the casts to HasValidSpace still throw ClassCastException when an item does not implement it, and this change does not touch that. A test should check that each shape's show call receives the same integer for INSIDE and OUTSIDE as before. The packet test already checks that validSpace and the coordinate code reach the controller unchanged.